The questionnaire-loading class carries its own private helper for splitting a line of text on a separator. It uses it to break the header line, each question line and each alternatives line apart on "|". Other parts of the application are starting to need the same string splitting, and copying the helper into every class that wants it invites drift and duplicated fixes. The splitting logic should live in one shared place that any class can use. Questionnaire parsing must behave exactly as it does today: same pieces, same order, same handling of empty fields.

Today questionlist defines a private split(original, separator) built on a Vector. It repeatedly finds the separator with indexOf and adds the substring before it. It then cuts the string after the separator and, once no separator remains, adds whatever is left as the final element. The Vector is copied into a String array. As a result, a trailing separator yields an empty last element and adjacent separators yield empty strings in between. An input with no separator comes back as a one-element array. CargarPreguntasRegistro calls it three times with "|". The first call reads datos from the header line (course name, questionnaire name, question count). The others read arrPregunta for each question and arrAlternativas for the alternatives. The method is private, so nothing else can reuse it.

I'm moving the body unchanged into a public static split on a small utility class, cadena, in talrador.utilidades. I'm importing it into questionlist and switching the three call sites to cadena.split. Keeping the algorithm byte-for-byte identical matters more than tidying it: any change to empty-field handling would shift indices like datos[2], which feeds Integer.parseInt. It would also change how many alternatives the loop over arrAlternativas sees. I'm deliberately not using a platform split, since this is a MIDP target with no String.split. A static method suits a stateless helper that other classes can call without holding an instance.

After the move, questionlist probably no longer needs its java.util.Vector import for split. Whether it still uses Vector elsewhere needs a look before I remove the import. A test on cadena.split should pin down four cases: no separator, a leading separator, a trailing separator, and consecutive separators. It should also confirm that a multi-character separator advances by its full length. A loading test with a sample questionnaire should show the parsed course, name, count and alternatives unchanged.